When several Robolectric tests in one class run in the same process, the second and later tests start with static state that earlier tests changed. Flags and a shared executor leak between tests, so results depend on test order. Each test should start as a fresh process would.

The test application's onCreate points the backend preferences and ApiClient.AdsIdUrl at the test server, then calls super.onCreate(). Apart from ApiClient.AdsIdUrl, static fields are not touched. Test methods of one class share a process, so statics keep whatever the previous test left. SplashOpenAds.splashShown and LunchActivity.isAdsReady can still be true. Robolectric's onTerminate at the end of each test resets ItemRegistry and shuts down the TaskExecutor. The next test would then see a disabled registry and hold a dead executor instance.

I'll reset these statics to their fresh-process values right before super.onCreate(). That way MainApp's own startup sees clean state: splashShown and isAdsReady false, ItemRegistry.enabled true, and TaskExecutor.instance null so a new executor is probably created lazily. The reset belongs in TestApp, not in MainApp, because a real process never needs it. The alternative is per-test @Before hooks in every test class, which would scatter the same reset everywhere. To pin this down, a test class with two launches of LunchActivity should pass whichever runs first.